The group chat test covers only a text message. The emoji path has no coverage: a user picks an emoji in the group chat's input bar, and it should reach the group as a dynamic emoji message. The existing text test also has two weaknesses. It assumes the chat list is empty when it opens, and it starts the chat screen itself instead of going through the shared logged-in home fixture, which now tracks opened screens so it can tear them down. Add coverage that an emoji picked in a group chat arrives at the group with the right content and is listed once. Make the text test independent of whatever the list already shows.

Right now `openGroupChat` takes the next started intent, checks its component class name and the group id extra, and then builds `SocialGroupChatActivity` itself through `Robolectric.buildActivity(...).setup()` and idles the main looper. The text test sends "see you all at nine". It then asserts that the adapter holds exactly one item, and, inline, that the newest message from `getLatestMessages2` was sent by "1001" with status SENT. The `LoggedInHome` rule now has an `open` method and keeps a deque of opened activity controllers, which it pauses, stops and destroys in `after`. An activity built directly in this test never lands in that deque, so it would outlive the test and leave the app in the foreground for the next one. I'll switch `openGroupChat` to `home.open(SocialGroupChatActivity.class, chat)`, the same move the mine fragment test makes. The explicit class-name assert goes away. `open` takes the class, and I'd expect it to check the intent's target, though I still need to confirm that in `LoggedInHome`. The group id extra check stays.

The hard-coded item count of 1 is fragile. Once the chat opens through the fixture, the list may already show something, such as history or a system tip. Rather than guess what that is, I'll read the adapter's count before sending and assert `before + 1`. That keeps the point of the existing comment: the message is listed once, by the send's own callbacks, and not a second time as if it had been received.

For the emoji path, the entry point the panel uses is `ChatMsgEditorView.sendEmojiMessage(DynamicEmojiInfo)`. Calling it directly skips the panel's UI, which likely needs network-loaded emoji packs, but still runs everything from the input bar onward. I'll build a `DynamicEmojiInfo` with an id, the name "smile", iconType 2, and distinct preview and resource URLs. Using two different URLs lets the test show which one travels. I expect the resource icon to become `remoteUrl` in the message's JSON, since the preview is only a thumbnail. The content should be a `DynamicImageMessage`, and I'll parse its `getJsonContent()` with `org.json.JSONObject`. Then I'll assert the name, `remoteUrl`, and `type` equal to 1, which marks a dynamic emoji. I expect iconType 2 to map to message type 1, but that mapping lives in the editor or the message builder, and I should confirm it before pinning it. I also assert the adapter count grows by one, so the emoji is shown once.

Both tests need to read the group's newest message, so the `getLatestMessages2` call with its callback and looper idle moves into a static helper, `latestOfGroup`, which returns the list. Each test then makes its own assertions: sender and status for text, content for the emoji. The helper idles the looper, and the emoji test also idles after sending, because the send may post work to the main thread.

Imports change to match. The `Robolectric` import goes, and the imports for `DynamicImageMessage`, `DynamicEmojiInfo` and `JSONObject` come in. Nothing outside this test class should need to change, since the rule already provides `open` and clears the tap guard's `LAST_CLICK` map between tests. That reset matters here because `openGroupChat` clicks a conversation row in every test.

What the tests pin down is this. A group text is stored as SENT from 1001 and listed exactly once more than before. A picked emoji reaches the group as a single `DynamicImageMessage` that carries the emoji's name, its full resource URL and the dynamic type, and it is also listed exactly once.